The photo upload tests only check that the uploaded picture decodes and carries the camera's EXIF make. That misses a truncated upload: Android's bitmap decoder accepts a JPEG that has lost its tail, so a file cut short would still pass. The tests also fetch the uploaded bytes from the fake server several times in a row, and the EXIF check is copied into more than one test. Every test that looks at an upload should confirm that a complete JPEG arrived, ending in its end-of-image marker, and that it still has the camera's EXIF.

Right now `uploaded()` simply returns the bytes the fake server recorded under "team-seagulls-as-crew-photo-1.jpg". The main upload test calls it three times: twice inside the single `decodeByteArray` call, then once more to read `TAG_MAKE` through `ExifInterface` and compare it with "HarbourCam". The retry test, which uses `server.failUploads(1)`, repeats the same pattern: a non-null decode plus the same EXIF assertion. Neither test would catch an upload that stops partway. BitmapFactory is lenient with missing trailing data, and EXIF sits near the start of the file, so a truncated body would still pass both checks.

I want the integrity check to live inside `uploaded()` so that every caller gets it for free. The helper will fetch the bytes once and assert that the last two are 0xFF 0xD9, the JPEG EOI marker, using `assertArrayEquals` on `Arrays.copyOfRange(jpeg, jpeg.length - 2, jpeg.length)`. It will also assert the "HarbourCam" make and then return the array. Because of the EXIF parse the helper now needs `throws Exception`. The test methods call it from bodies that probably already declare a throws clause, since they use `ExifInterface` and `Files`, but that is worth confirming. If the server returns a very short array, `copyOfRange` with a negative start throws rather than failing an assertion, which I think is acceptable. A null return would also throw, at `jpeg.length`.

I could have added a separate helper for the tail check and left the EXIF assertions in each test. That would keep the duplication, though, and a future test could easily skip the check. Folding both checks into the accessor is simpler, and its doc comment can state what "uploaded" guarantees.

With the helper doing the work, the main test stores the result in a local `jpeg` and decodes that to check the 2000×1500 size, and its separate EXIF line goes away. The retry test reduces to a bare `uploaded()` call. It loses its explicit decode check, but the EOI and EXIF assertions are stronger evidence that a full JPEG arrived after the retry. The wait for the SENT text after it stays as it is.